Dropped item stacks can pile up without limit inside a single chunk. The only way to clear them today is an admin running a manual ground sweep. Server owners want a configurable per-chunk limit on dropped stacks. When a chunk goes over it, the oldest stacks should be removed first and the newest kept. This stops item floods from building up between sweeps and dragging the server down.

At the moment, ground items are only cleared when an operator runs "/auren admin sweep", which reports how many stacks it swept. There is nothing that limits how many stacks a chunk keeps on its own. I want a cap, read from its own config file the same way the sync interval is, with an itemsPerChunk value under a [caps] section. The natural approach is to check item entities on the server tick, group them by chunk, and discard the oldest ones beyond the limit. I'm ranking by age rather than distance or stack size because the requirement is specifically that the oldest go. I still need to look at how the sweep code finds item entities so I can reuse that lookup and not write a second one.

The test setup writes auren-caps.toml with itemsPerChunk = 2. The new test spawns four stacks one tick apart so each has a clear age, all inside the chunk spanning x and z 32 to 48. It then runs 100 ticks and expects exactly two item entities left in that box, with the last spawned still alive and the first gone. I order it at 65, after the sweep test, so leftover ground items from the earlier tests don't get counted.